The class comments on the HTTP reply handlers are long and uneven, and one points readers to a subclass that the base class cannot vouch for. I want short, matching summaries of what each handler checks and where the parsed result goes, so readers grasp them at a glance.

Today the Javadoc on HttpResponseHandler runs to several sentences. It explains the {"s":200,"msg":...,"data":...} envelope check, and it says parseResponse by default parses "data" into the class given. The result reaches onSuccess wrapped in a BaseParser, or onDataSuccess. It closes by noting that util.HttpResponseHandler is a thin subclass. A base class describing its subclasses goes stale easily, so I drop that note. I compress the rest into two lines that keep the essentials: the class is given to HttpHelper.get/post, it checks the envelope, parseResponse's default, and the two success callbacks. I write the envelope as {"s":200,"msg":...}, because "data" is already named where the parsing is described.

JsonHttpListener gets the same trim, down to one line that keeps getModel and onSuccess(JSONObject), so the two handlers read alike. No code changes, so there is no behaviour for a test to pin down. The only thing to check is that the sources and the Javadoc still build cleanly.